Each screen that likes a dynamic has to wrap its handler in a throwaway Handler subclass just to remember which row was tapped, so the reply updates that row and not one tapped later. Callers want that position to travel with the reply itself.

Today praiseDynamic in ApiRequests takes a handler, the dynamicId and a what code, then hands them to HttpUtil.sendPostEncode with -1L as the last argument. Nothing about the tapped row goes along. So DynamicFragment, DynamicCollectActivity, DynamicLabelActivity and OtherUserDynamicListFragment each capture the position in a final local. They wrap their real handler in an anonymous Handler that restores praisePosition or itemPosition before forwarding the message. That is repeated boilerplate, and it builds an extra Handler for every tap.

I'll add a position parameter and pass it through the sendPostEncode overload that takes a position before -1L, so it comes back as msg.arg1. Each screen then passes its own handler and reads arg1 in its what case. Capturing the position in a closure would work, but arg1 is the natural slot on Message. OtherUserDynamicListFragment's null-handler guard has to move into its case 6. DynamicDetailActivity has no list, so it just passes 0. I still need to check that the HttpUtil overload really posts the position as arg1. A test should confirm that the reply carries the row tapped for that request, even after a second tap.